The LTPA token login (/auth/ltpaTokenLogin.do) checks only that the token, redirect, user and tenantId are present. It then sends the browser to whatever redirect it was given, including a site outside this deployment. A redirect that points away from this environment should be refused with the same "invalid parameters" answer as any other bad request, and no session should be created. A correctly signed token with a local redirect must still log in and redirect as before.

Today LtpaTokenSSOAction throws a KDException with LTPALOGINERR_PARA_UNVALID ("Http请求的参数无效。") when the token, redirect, user or tenantId is empty or blank. Any non-blank redirect passes. After the token is verified, the user gets a session and is sent to that address, even when it belongs to another host.

The simplest place to close this is the same up-front parameter check. A foreign redirect then falls into the existing invalid-parameter path: same error code, same message, and it is raised before any token work or session creation. I want to reuse LoginUtils.isSelfEnvironment(redirect, request) rather than write a new host comparison inside the action. It is probably the check the other login entry points already rely on, and that keeps the notion of "this site" in one place. I still need to confirm what it compares against. It probably reads the configured domain.contextUrl, the web/domain.contextUrl value from conf/cluster.properties. That needs an import of LoginUtils in the action.

The test ltpaTokenLogsIn has to provide that configuration. I set the system property domain.contextUrl to base + "/" for the test's port and clear it in the finally block so other tests are unaffected. The test keeps the forged-token case. It adds a correctly signed token whose redirect is swapped for http://example.com, and expects an answer starting with "200 null" that contains "无效". A following request for /index.html should still get a 302, which shows no session was made. Last, the same token with the local redirect still yields a 302 to base/index.html, and the single-login pass-through keeps working.